The example runner VeldetraExample already knows how to act as a caller of the component. It records callbacks, and it feeds the microphone paced silence. But that knowledge is locked inside the example: the recorder class is package-private and the microphone setup is inline in run(). New Robolectric tests in other packages, such as the capture and news/upload tests, need the same recording callback and the same silent microphone. They should reuse what the example does rather than duplicate it, so the example and the tests behave the same way.

Right now Calls is a package-private static nested class, and its calls list is package-private too. A test in com.veldetra or com.jalmebex.interf.imp cannot construct it or read what was recorded. The microphone setup is an anonymous ShadowAudioRecord.AudioRecordSource set inside run(). Its readInByteArray sleeps size / 16 milliseconds and reports the full size, which works out to 8000 Hz, 16-bit mono silence at a real-time pace. It returns 0 if the thread is interrupted. None of that can be called from outside.

I'm opening up the existing code rather than copying it into a test helper, because the example is meant to show how a caller uses the component. Keeping one definition means the tests exercise exactly what the example documents. So Calls becomes public with a public calls list. The source installation moves into a public static silentMicrophone(), and run() calls it at the same point as before, so the example's behaviour doesn't change. The javadoc on both says the tests depend on them, which warns anyone editing the example. The list stays a CopyOnWriteArrayList because callbacks arrive on component threads while tests poll it.

The pacing matters for the capture test. It expects the microphone to contribute a small trickle alongside the video frames, roughly 128 bytes a frame, so the reported kbs sits just above the video's 225 KB. The tests should call silentMicrophone() in their per-test setup, before Captrue, because the shadow source is probably reset between tests. They should also read calls.calls to check callback order, for example LiveIsStop and the news update success/fail pair.